The test for saving a camera photo repeats the whole camera setup by hand: the fake media store, the Camera button click, the faked camera result and the wait for the edit screen. The edit-screen test repeats the same steps. The wanted outcome is one shared setup, so the two tests cannot drift apart as the camera flow changes.

Right now savingCameraPhotoDeletesItsSource builds FakeMediaStore and sets nextInsertPath to the photo. It clicks btnCamera, feeds back a RESULT_OK for the started intent, and waits through EditScreenTest.awaitEditScreen. cameraPhotoOpensEditScreenFromCamera in EditScreenTest does the same steps, and it also checks the request code 202, the ACTION_IMAGE_CAPTURE action and the EXTRA_OUTPUT extra. I'll pull that sequence into a static helper, takePhoto, next to awaitEditScreen, which the done-screen test already calls. I'll keep the checks inside it, so every caller also confirms that the camera intent is correct before the result is faked.

The helper takes an activity that has already started, not a start() of its own. That way each test class can keep using its own start. The done-screen test then becomes a single takePhoto call, followed by its existing menu click and progress-bar wait. One thing to check: the done test used to pass MainActivity.RESULT_OK, and the helper uses Activity.RESULT_OK. These should be the same inherited value.